The search screen can crash when the user leaves it, or the screen is otherwise torn down, within about a second of opening with a stored last search. At that point the delayed restore of the saved query still tries to run. If the screen is gone, it should skip the initial search quietly instead of crashing.

In callFirstTime, when a stored lastSearchData exists, the code checks getActivity() once, then posts a runnable to a main-looper Handler with a 1000 ms delay. That runnable calls getActivity().runOnUiThread(...) to strip sortBy and page and call callFromClickOnSaveSearch. The try/catch around the method only covers the synchronous part. The posted runnable runs later, outside it. If the fragment is detached during that second, getActivity() returns null and the dereference throws a NullPointerException on the main thread.

The smallest fix is to check getActivity() again inside the delayed runnable and do nothing when it is null. I could cancel the callback in onDestroyView instead, but that means keeping the Handler and the runnable as fields, and I only want to harden this one spot. fillMapFromLastSearch still runs right away, before the delay, so the filter cache is filled first as now. A test should open the screen with a stored search, detach the fragment before 1 s passes, then advance the main looper and check that nothing crashes and no search fires. It should also check that the search still runs when the fragment stays attached.